Every time video playback starts, a new background thread with its own Looper is created, and nothing ever ends it. Repeatedly playing and stopping streams leaks threads. Starting a new stream or stopping playback should shut down the previous playback thread.

Right now the `play` path in `DHModel` spawns a thread, calls `Looper.prepare()`, and hands off to `player.playRtsp`. Presumably the thread then loops on that Looper for the player's callbacks. `stop` only forwards to `player.stop(needDestroy)`. No code keeps a reference to the Looper, so nothing can quit it, and each play leaves a looping thread behind. I keep the one-thread-per-play design the comment describes, rather than switching to a shared HandlerThread. I hold the current Looper in a `@Volatile` field, because it is written on the play thread and read from whichever thread calls `stop` or runs the next play.

A new play quits the previous Looper before it records its own. `stop` quits the Looper after `player.stop` returns and clears the field. I use `quitSafely` instead of `quit` so messages that are already due, such as teardown callbacks from stopping, still get handled. If two `play` calls race, one Looper could be missed, so that is worth a look. A test should check that after several play/stop cycles the earlier play threads have ended, and that calling `stop` with no active play does nothing harmful.